The loading indicator composable still builds its centered container and its animated-visibility content through in-project helpers: one that stands in for Compose's box measure policy, and one that wraps the content lambda in a remembered holder. Other screens are moving to the standard Compose runtime and foundation-layout entry points, so this file is now inconsistent with them. It also leans on helpers whose exact behavior is unclear. The indicator should lay out and animate exactly as before, with a centered box and the same enter and exit timings, using the standard Compose APIs.

Today the indicator's outer box gets its measure policy from BoxAlignment.measurePolicy(ArrangementKind.Center, false), typed as IntrinsicMeasurePolicy. The label shown inside animatedVisibility is wrapped by GmsHelpers.rememberUpdatedHolder(-1954372624, new ContentRenderer(label, (byte) 4), composerImpl). Both helpers are project-local and their names do not describe what they do. The intent reads clearly from how they are used: a non-propagating, center-aligned box policy, and a remembered composable lambda keyed by a fixed group key.

I plan to call the real APIs directly. For the box I use BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter() and propagateMinConstraints false, and I type the local as MeasurePolicy. For the content I use ComposableLambdaKt.rememberComposableLambda with the same key -1954372624, tracked set to true, and changed bits 54. The same replacement is happening in the other composable files, so picking the stock API keeps them in line, rather than tidying up the local wrappers. Keeping the key identical matters: the group key identifies the lambda's slot, and changing it would alter recomposition identity. I leave the tween(500, 500) enter spec, the tween(500, 0) exit spec, and the visibleBits | 196608 flags alone. The clickable path and the restart block also stay untouched.

I need to add imports for ComposableLambdaKt, BoxKt and MeasurePolicy. I should check whether IntrinsicMeasurePolicy, BoxAlignment, ArrangementKind and GmsHelpers are still used elsewhere in this file before I drop any of their imports. A UI test should pin down three things: the label stays centered within the box, it fades in after the delay and out without one, and toggling the visibility flag or changing the label recomposes the content correctly.